On the Fortune deposit account form, entering a zero amount written with a different scale, such as "0.00", still counts as valid, so the form can be submitted with no real amount. Separately, the channel selection handler can fire more than once after the fragment's view is recreated. Both should behave correctly.

In validateInputs, the amount check compares binding.etAmount.decimalValue against BigDecimal.ZERO with ==. In Kotlin that calls equals, and BigDecimal.equals also compares scale. So a decimalValue of 0.00 does not equal ZERO, and the zero-amount guard is skipped. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not using signum() == 0 because compareTo keeps the comparison against ZERO explicit. Negative amounts still pass this check, the same as before. A test should confirm that 0, 0.0 and 0.00 all make validateInputs return false, and that a positive amount like 0.01 passes this step.

In the same setup block, selectedOpenAccountService is observed with viewLifecycleOwner each time the view is built. I'll call removeObservers(viewLifecycleOwner) right before observe so ChannelSelectionHandler can't end up registered twice for the same owner. I still need to check whether anything else observes that LiveData with this owner, because removeObservers would detach it as well.